PlaceholderViewModel, our Epoxy model for the placeholder screen, is hard to work with. It extends the raw EpoxyModel and overrides methods with opaque one-letter names. Its bind methods take Object and cast, and id() returns a plain EpoxyModel, so chained calls lose their type. Its setters don't follow the naming our other Epoxy models are moving to, and there is no way to set the mini flag. I want it to be a properly typed Epoxy model for PlaceholderView, with the standard Epoxy method names and builder-style setters, and with behaviour kept the same.

Right now the class extends raw EpoxyModel and implements GeneratedModel<PlaceholderView>. Every lifecycle hook takes Object and casts to PlaceholderView. The overrides have names like m, l, a, b, c, g, w and k, and they call helpers named r, x and d. What each one does can only be read from its body and its comments. m returns the view type 0, and l returns the full span. a runs the post-bind check and then updateViews. b runs the pre-bind check. c adds the model to the controller and validates it. g binds, w clears both click listeners, and k throws because the view is built in code. The setters are setActionClick, setActionText, setFullHeight, setImage and two setTitle overloads, and each calls r() first. mini_Boolean is a field that equals and the partial bind compare, but no setter writes it.

I'm going to type the class as EpoxyModel<PlaceholderView> and override Epoxy's real methods: getViewType, getSpanSize, bind(view), bind(view, previousModel), unbind, handlePreBind, handlePostBind, addTo and getDefaultLayout. This removes the casts, and the compiler then checks each override against the library. I could have kept the short names and only added generics, but nobody could then see which hook is which. The other models being converted with this one, such as SimpleItemViewModel, ProfileItemViewModel and ProfileHeaderPlaceholderModel, move to the same typed form, so this class should match them. id(long) will return PlaceholderViewModel so chained builders keep their type.

The setters become actionClick, actionText, fullHeight, image and title, and I'm adding a mini(boolean) so callers can finally set that flag. Each setter calls onMutation() before it writes, keeping the old order. The validation calls become validateStateHasNotChangedSinceAdded(message, position). Its arguments come in the opposite order from the old x(position, message), so I have to check each call site. addTo will call super.addTo and then addWithDebugValidation. The old code called controller.addInternal(this) directly, so I still need to confirm that the base addTo does exactly that and adds nothing else.

The listener setter needs attention. Today setActionClick always wraps the argument, even when it is null. That leaves a non-null wrapper, and equals, which only checks whether a listener is present, then treats a null listener as "listener set". I'll store null when null is passed, and wrap only a real listener. actionClick will also take OnModelClickListener<PlaceholderViewModel, PlaceholderView> so the click callback receives typed arguments. buildView currently passes an unexplained third argument, 6, to the PlaceholderView constructor. I'll call the two-argument constructor instead, and I need to confirm that PlaceholderView has one that applies the same defaults.

Outside this class, every caller of the old setX names has to move to the new names. Those callers are probably the controllers that build placeholder rows, and they need a search. Anything that called the short-named methods directly has to change too.

A test should check that getSpanSize returns totalSpanCount and that getViewType is 0. It should check that unbind clears both click listeners, and that handlePostBind calls updateViews after validating. Passing null to actionClick should leave the model equal to one that never had a listener set. The test should also check that mini takes part in equality and in the partial bind when the previous model differs only in mini. Finally, getDefaultLayout should still throw UnsupportedOperationException with the same message.